On the APN list screen, deleting a profile that sits above the currently selected one makes the selection land on the wrong profile. The saved selection index stays where it was, but the rows below the deleted one move up. The checkmark then jumps to whichever profile now fills that slot, and the router's current profile index no longer matches the profile the user chose. After a delete of any row above the selection, the same profile should stay selected, both on screen and on the router. It should also stay selected after the screen is reopened.

Right now `itemDeleteSuccess(size, position)` in `ConnectNameActivity` reacts to only one case. That case is when the deleted position equals the saved `select_item_position`. It then selects row 0, but only if rows remain. For every other deletion it does nothing, and its comment says so on purpose: the saved index is left alone "even when rows before it shift up." That is the bug. If I select row 2 and delete row 1, the profile I chose moves to index 1. The preference still says 2, and the router's `Current_index` is presumably still 2. With only two rows left, that index either points past the end or, in longer lists, at a different profile.

The fix is to compare the deleted position with the saved selection. When the deleted position is lower, I call `connectNamePresenter.setItemUsed(selected - 1)`. That reuses the existing path that writes the preference and the router's current index. The existing equal case and the "below the selection" case stay as they are. Deleting a row after the selection doesn't shift it, so nothing needs to change there. I could just rewrite the preference locally, but going through the presenter keeps the router and the list highlight in step, the same way the equal case already does. I'll read the preference once into a local and rewrite the comment to describe the new behaviour.

On edge cases: with no saved selection the default is -1. No valid position is below -1, so the new branch can't fire. When the selection is 0, nothing can be deleted above it. A delete above the selection always leaves at least the selected row behind, so `selected - 1` is a valid index.

For the test, `ApnTest.open` currently waits until row 0 is shown as used. After the fix the used row can legitimately be something else when the screen reopens, so `open` needs a `selected` parameter to wait on. The existing test passes 0 everywhere. The new test adds two profiles, Work and Home, to the seeded default, giving three rows. It selects row 2 and waits for `Current_index` to be "2". Then it swipes row 1 and taps its delete action. The tap point is offset by the item height dimension, matching how the existing deletion test does it.

After that, the test waits for two rows and a saved `select_item_position` of 1. It asserts that `Current_index` is "1", that row 1 is marked used, and that row 1 is named Home. Finally it reopens the screen, expecting row 1 selected and still Home. That pins down that the change persists and isn't just an in-memory highlight.